The picture record nested in Images is called Picture2, an unclear name that suggests a second version of something. It should simply be called Picture, so every place that stores, groups, draws or reads pictures uses a clear name.

Today the nested record Images.Picture2 holds a part name, a content type and the bytes. Its equals compares the bytes with Arrays.equals. The DocumentLook builder keeps pictures in a LinkedHashMap keyed by part name, using putIfAbsent, so the first picture added for a part wins and first-added order is kept. The "2" suffix tells a reader nothing and makes them wonder whether an older Picture exists. I rename the record to Images.Picture rather than adding an alias or a wrapper, because a record cannot usefully alias another and a second type would just spread the confusion.

The rename has to reach every user: the Images record component and the record's own equals, ParagraphStyles (its maps and entriesFor), PictureNodes.of and decode, and PictureReader, which builds the record, plus its Javadoc link. Behaviour must not change. A test should still show that adding two pictures with the same part keeps only the first, that pictures stay in first-added order, and that equal bytes in different arrays compare equal.